Views inflated in our activities currently go through the stock AppCompat inflation only, so they miss the app's custom view handling. Every screen built on the shared base activity should apply our own inflation behaviour, consistently, without each activity having to opt in.

MXActivity is the common base for our screens, and its onCreate currently just calls super.onCreate and then locks orientation to portrait unless auto-rotate is allowed or the device is a tablet. Nothing hooks layout inflation, so whatever custom view handling MXInflaterFactory provides never takes effect. The base activity's onCreate is the natural single place to install it. A LayoutInflater accepts only one factory, and AppCompatActivity installs its own during super.onCreate. So I have to set ours first, using LayoutInflaterCompat.setFactory on getLayoutInflater(). Otherwise the inflater throws because a factory is already set, or AppCompat's factory wins.

Passing `this` lets the factory probably delegate back to the activity's AppCompat delegate, so standard widgets still get tinting and compat behaviour. That is worth checking in MXInflaterFactory, since AppCompat no longer installs its own factory once ours is set. setFactory is deprecated in favour of setFactory2, so I should also check which interface MXInflaterFactory implements. A test should open a subclass activity and confirm that its views are produced through our factory while AppCompat widgets still behave normally.